The card detail screen's fragment is named CountryPickerFragment even though it shows a card's details: Play, Download, comments, related rows. The misleading name confuses anyone reading the helpers, callbacks and tests that refer to it. It should carry a name that matches what it shows.

The fragment in app.carddetail.adapter is referenced by type from many places. Callbacks and helpers hold it as an owner or host field: ReloadRunnable, DialogDismissListener, LoginResponseHandler, ProfileResponseCallback, MainThreadDownloadCallback and others. HeaderViewHolder and RelatedContentCallback cast a listener to it. ProfileResponseCallback reads its TAG. The tests SettingsTogglesTest and CommentSectionTest take it from a details(activity) helper and use its recyclerView and items. I am renaming the type to CardDetailFragment. This is a pure rename with no behaviour change, so every reference has to follow it. That includes imports, field types, constructor parameters, casts and the static TAG access.

In this test file only the import and the two locals typed from details(activity) change. The Play and Download flows stay as they are. The details helper itself probably also returns the type, so it needs a look. Whatever value TAG holds should probably stay the same unless I decide otherwise. The existing tests compiling and passing with only the rename applied to them is enough to confirm the rename.